Listing a folder in the file manager breaks when it holds a damaged image, such as a PNG truncated after its first bytes. One bad file should not spoil the whole listing. The folder should still list, and that entry should show its size without width or height.

In GestionnaireFichierUtils, each non-folder entry whose name looks like an image goes through ImageIO.read. A width and height are added only when that returns a non-null image. ImageIO returns null when no reader claims the format, but a PNG cut off mid-header probably makes the reader throw an IOException instead. That exception escapes the loop, so the whole "getfolder" response is lost over one file. I'll catch IOException around the read, log it at debug level with the path and message, and leave the image null. The existing null check then skips the dimensions, and Size is set as usual. I won't skip sizing for all images or validate headers by hand, since that would duplicate what ImageIO already does.

In AffichageGestionnaireFichierActionTest, I'll write a copy of the existing test image truncated to 30 bytes under racine and call getfolder. The test should assert that the listing still returns that entry, that its Properties show Size 30, and that there is no Width key.